Choosing "Call history" from the main toolbar's overflow menu switches the bottom tabs to tab 13 before it opens the new call log screen. It should only log the click and the call history screen (13), then launch the call log. The tab selector is also being dropped from the search presenter.

Today the call-history branch of MainToolbarMenuListener logs MAIN_TOOLBAR_MENU_OPEN_CALL_HISTORY, then calls selectTab(13) on the presenter's tabSelector, then starts NewCallLogActivity. The 13 there identifies the call history screen. It is not a real tab to move to, so selecting it disturbs the bottom navigation behind the activity that is about to launch. SearchPresenter is also losing its tabSelector field, since it no longer caches tabsFragment.peer(). That leaves this line without a target anyway. The intent seems to be to record the screen, so I'll replace the selection with eventLogger.logPosition(13) and keep the existing order: primary event, position, launch. I'll also update the comment to match. I could reach the peer through tabsFragment instead, but that would keep the tab switch, which is the behaviour I want to remove.

The menu is now wired through the search bar's dragToOpenHelper popup. A test should open it from the more button and check that it holds three items, including "Settings" and "Call history". It should then confirm that choosing each item starts DialerSettingsActivityCompat and NewCallLogActivity respectively.